On the feedback screen, each picked image is uploaded to the server right away. An image the user then removes has already been sent. Images should only go to the server when the feedback is submitted, and only the images the user kept.

Right now, when the picker returns, `FeedbackActivity` wraps the file path in a one-element list and calls `ImageUploader.uploadImages`. That calls `AccountApi.uploadImages` with business type 2 and compress type 1. It splits the server's comma-separated answer into URLs and hands those back, so `imagePaths` holds remote URLs. Because the upload happens at pick time, tapping an image's close tile only drops the URL locally. The file has already been sent.

I'll make `uploadImages` pass the local paths straight back through the same callback. The activity's flow and the invariant stay intact: the trailing "" add tile, with real images below size minus 1. Only the comments here need correcting, since they still describe uploaded URLs. I could rework the activity to skip the uploader entirely, but keeping the callback shape is less churn. The submit path then has to upload what is left in `imagePaths` and send the result. That part still needs a careful look.

A test should pick two images, close one, submit, and check a few things:
- exactly one feedback record is stored;
- its content matches what was typed;
- its `imgs` value is a single server file URL with no comma.